The home screen's player code has accumulated dead weight that the IDE and lint keep flagging. There are local variables that are computed and never read, copies of a parameter made only to be passed straight on, a redundant cast on a view lookup, and an import that only exists for one of those unused values. The noise makes the playback and quality-selection logic harder to read and hides the warnings that matter. I want the fragment cleaned up so that it shows no unused-value or redundant-cast warnings. Playback, the fullscreen button and the quality picker must behave exactly as they do now.

The fragment currently does several things that have no effect. When it looks up the fullscreen button, it casts the result of `findViewById` to `Button`, but the call is already generic and infers the type. In `initializePlayer` it copies `hlsURL` into a local `videoUrl` and then only uses it once in `MediaItem.fromUri`. Where the network response arrives, it copies `request.stream` into `streamUrl` just to hand it to `initializePlayer`. Each of these is an extra name with no purpose.

The quality button's click handler carries the most clutter. Once per click it fetches `trackSelector.getParameters()`, then for every renderer asks for `getRendererDisabled` and `getSelectionOverride`, and stores both results in locals that nothing reads. Deeper in, for each format, it compares `mappedTrackInfo.getTrackSupport(...)` with `RendererCapabilities.FORMAT_HANDLED` and stores the result in `sup`, which is also never used. That comparison is the only reason `RendererCapabilities` is imported at all. The code that matters in this handler is the renderer-type check, which records `videoRendererIndex`, and the loop that fills `qualities` with names from `DefaultTrackNameProvider`. None of that reads the dead values.

I could put the support check to work by filtering unsupported formats out of the list, instead of deleting it. That would change which qualities users see and how the array is indexed, though, and this task is about tidying rather than behaviour. So I'm dropping the unused values, not wiring them in. Likewise, I'm inlining the URL copies rather than keeping them as "documentation", because the parameter and field names already say what they are.

To be sure nothing changes, I need to check that the removed calls have no side effects. `getParameters`, `getRendererDisabled`, `getSelectionOverride` and `getTrackSupport` are read-only getters on the track selector and mapped track info, so removing them should be harmless. The `Assertions.checkNotNull` on the mapped track info stays, so a missing mapping still fails the same way. The loop bounds and the `qualities[f]` assignment stay untouched. Once `sup` is gone, the `RendererCapabilities` import must go too, or it becomes the next warning. I'm doing the same kind of sweep in the neighbouring classes where I see redundant `toString()` calls and unread locals, keeping each edit behaviour-neutral.

There is no meaningful unit to test in isolation here, so the check is to build without warnings for these spots and do a manual run. The stream from the server response should still start. Tapping the quality button should list the same track names for the video renderer as before. The fullscreen button should still respond to clicks. If anything about track listing differs, that would mean one of the removed getters mattered, and I would revisit it.